The Tamil label migration in the splash package still calls a project helper, StringUtils, for its string comparisons: equalsIgnoreCase for the country checks and areEqual for the calendar data version check. This is out of step with the rest of the codebase, which is moving to clear, standard names for equality and null checks. The migration should use plain Kotlin string equality and have no dependency on that helper. Its behaviour must stay exactly the same, so the label setting is applied on the same installations and the function returns the same result as now.

tamilLabelMigration has two branches, picked by whether repository.getInstallationRecord() returns null. Each branch works out a flag from case-insensitive comparisons between fixed literals such as "singapore" against "malaysia" and "singapore" against "singapore". Later, the function reads the stored version from dataVersionFlow.first(), which may be null because it comes from versionRecord?.version. It sets versionMatches with StringUtils.areEqual(expectedVersion, versionInDb). labelCanBeApplied then joins !versionMatches with two groups of negated country comparisons, each also allowing a versionCode threshold of 560 or 571. The comments already say that each country comparison is between literals, so the flavour groups come out true and the result reduces to !versionMatches.

The only reason the file imports StringUtils is these helpers, and the Kotlin standard library already does the same job. String.equals(other, ignoreCase = true) covers equalsIgnoreCase. The == operator on strings covers areEqual, and it is null-safe, which matters because versionInDb can be null. I probably don't want to write a new local helper or keep a thin wrapper, since that would bring back the indirection this cleanup is meant to remove. I also keep every comparison and its literal operands exactly as they are and only change how each one is written. Folding the constant conditions away or changing the version-code gates would change the logic, and that belongs in a separate decision, not in a change meant to preserve behaviour.

The edge cases are few. All the literals are lowercase ASCII, so the case-insensitive equals gives the same answers as before whatever the helper did with locale. The risky one is the version check. I am assuming areEqual is null-tolerant equality, so a null stored version compared with a non-null expected one gives false with == too. I should confirm that in StringUtils before relying on it. After the change the import goes away. Whether StringUtils itself can be deleted depends on other callers, and I still need to check that across the project. The same move to readable Intrinsics names (areEqual, checkNotNullParameter) is going on in other classes, so this fits that sweep.

A test should pin the observable results of tamilLabelMigration. It should cover both branches, with and without an installation record. It should also check labelCanBeApplied and the return value when the stored version equals the expected one, when it differs, and when it is null, with versionCode values on either side of 560 and 571.